The one-to-one chat test for a kept voice message only checks that the newest row's audio bubble contains its length, 4". It never checks that the row is actually fully visible in the message list on a real phone-sized screen. A voice row that is clipped or pushed partly off the list would still pass. The test should also confirm that the voice message row appears whole inside the message list on a typical phone screen.

Today the test waits until `shown(activity)` is positive. It then asks the ListView's adapter for a fresh view at the last position and checks that `ll_content_audio` inside it has the text 4". That view comes from `getAdapter().getView(..., null, list)`, so it is built outside the list and never laid out in it. Nothing about its on-screen position can be checked. The test also runs at Robolectric's default screen size, not a fixed phone size.

Instead, I will wait until `Views.withText(list, "4\"")` finds the text among the list's real children. Then I walk up parents until I reach the direct child of the ListView, which is the row itself. I still assert that the audio bubble inside that row holds 4", and I add `assertTrue(Views.wholeInList(row))`. A `@Config` qualifier of w360dp-h640dp-xhdpi pins a realistic phone size, so the visibility check means something.

`Views.wholeInList` currently climbs parents until it finds a RecyclerView. For a row in a ListView it would keep climbing past the list and fail once it ran out of View parents. So the helper also has to stop at any `AbsListView`, which covers ListView and keeps RecyclerView working. The parent walk in the test assumes the text is inside the list's direct children. That should hold because `withText` searches from `list`. The class comment should also say the voice row is whole in the message list.